The guest replacement confirmation dialog shows the named title and message even when only one guest name is known. The text then includes a blank name. The named wording should appear only when both the current and the new guest names are present. Otherwise the generic no-name wording should appear.

Today the dialog in GuestRequestsFragment picks the named strings when either currentGuestName or newGuestName is non-blank. The condition is an OR of two isNullOrBlank checks. That is wrong for mixed cases. If only the current name exists, sns_guest_replace_confirmation_msg is formatted with a null or blank newGuestName, and the message probably reads with a gap or "null". The reverse case breaks the title too, because sns_guest_replace_confirmation_title takes currentGuestName, which is blank. The fix is to require both names by turning the OR into an AND, so every mixed case falls through to the existing else branch.

I considered a third branch for partial names, but that would need new string resources. The no-name wording already suits any case where a name is missing. The comment above the condition also has to be rewritten to state the new rule. A test should cover all four combinations of blank and non-blank names. It should check that only the case with both names set produces the named title and message, and that names made only of whitespace count as blank.